The source-tagging helpers in MusicListUtils share near-identical names but write different fields: some set imageUrl, others set psrcCode. Callers such as the deep-link play handler can't tell from the name which one they get. Give each helper a name that says what it writes.

Today MusicListUtils.setSourcePath has two overloads. The String one writes imageUrl on every non-null track. The SourceType one writes psrcCode and, through a defaulted alsoAddImage flag, maybe imageUrl too. Beside them sit setSourcePaths and setSourcePathForced, which have their own meanings. One name covering two fields is a trap, and the hidden default makes it worse. In the deep-link handler, both the "scheme" stamp on the replace-queue path and the one on the insert-next path go through the String overload, so what they actually do is write imageUrl.

I'm turning the helpers into extension functions on List<Music?>? with distinct names. addSourcePath writes imageUrl. addSourcePsrc and addSourceType write psrcCode. The alsoAddImage default goes away so every caller states it. Because the extensions are members of the object, each call site wraps the call in MusicListUtils.run. That keeps the change local without adding imports.

I also update the other callers: the recent-play action, the billboard collector and PersonalRecPlayMgr. PersonalRecPlayMgr now passes false explicitly where it used to rely on the default. The null-list early return and the skipping of null entries stay the same.

A test should check that addSourcePath("scheme") sets imageUrl and leaves psrcCode untouched. It should also confirm that a null list is a no-op and that null entries are skipped.